The vote-details screen formats the answer's vote count header in two places: when it first opens and again after votes are deleted. The two copies of the formatting could drift apart. Both should produce identical text from one shared definition, so the header always reads consistently.

Right now PollsDetailsVotesActivity builds the header text in onCreate. It turns a null getNumberOfVotes() into 0 and passes the count to getQuantityString with R.plurals.votes. ActivityAction, the lambda that runs after deleting votes, does the same work again with its own null check and its own R import. It writes straight into activity.headerDetailsVoteBinding.answerResult. Any future change to the wording or the null handling would have to be made in both places.

I'll move the formatting into a public method on the activity that takes an Answer, and have both onCreate and the lambda call it. The lambda then no longer needs the R import. The method has to be public because the lambda lives in another package. A test should pin down that a null vote count shows the zero plural and that a count of 1 shows the singular form, both on open and after a delete.